The native express feed ad adapters (the Baidu feed adapter, the JAD one, the CSJ loader and NativeExpressAdProvider) take a listener typed NativeExpressAdListener2. The "2" suffix says nothing about what the interface is for and makes it look like a leftover duplicate. Callers implementing it cannot tell from the name that it receives the per-slot load, render, show, click and close events. The listener should go by the clearer name NativeExpressSlotListener everywhere it is accepted. Every callback should still be delivered exactly as it is today.

Right now FeedAd's constructor takes a NativeExpressAdListener2 and passes it up to AdAdapterBase. Because the base class keeps the listener under a general type, every callback site in FeedAd casts it back to NativeExpressAdListener2. Those sites are the click, render-success, exposure and exposure-failure handlers of the inner ad, plus the list-load path that builds FeedExpressAd wrappers and calls onNativeExpressAdLoad. NativeExpressAdProvider, JadNativeExpressAd and CsjNativeExpressLoader follow the same pattern, so the old name is spread across all the native express adapters.

I'm treating this as a pure rename. The interface probably gets renamed where it is declared, and every constructor parameter and cast moves to NativeExpressSlotListener with no change in behaviour. I could make AdAdapterBase generic over the listener type, or give each adapter a typed field, and that would remove the casts. But it would touch the base class and every other adapter family, and that is a separate refactor. Here I keep the casts and only change the type they name. Every call keeps its listener != null check. FeedAd's exposure-failure path still reports onRenderFail without forwarding failedCode, and its odd bare Integer.valueOf(failedCode) call stays as it is. The error codes passed to onError in the other adapters are unchanged.

Callers that construct these adapters, along with any other implementer or reference of the old name, still need a look so nothing keeps importing NativeExpressAdListener2. A test should confirm that the project compiles and that a stub NativeExpressSlotListener still receives onNativeExpressAdLoad, onRenderSuccess, onRenderFail, onAdShow and onAdClicked with the same arguments as before.